When I return to the dashboard while the watch is already connected, the app starts a fresh connection and the watch status isn't refreshed. It should reuse the existing connection and ask the watch to resend its status, and start a connection only when there is none.

Right now the bindingCompleteHandler in DashboardActivity calls mBtServiceConnection.startConnection() unconditionally as soon as the service binding completes. If the BluetoothService already holds a live link to the watch, that is redundant, and the dashboard never receives current status, because the watch only sends it when asked. I'll first try to request a notification command, a CommandNotification on CharFenriro.FENRIRO_GSS_NOTIFY with the enable flag set to true. A successful request gets the watch to push its status again. Only if the request fails do I fall back to startConnection().

For this to work, requestCommand on BluetoothService has to return a boolean that is false when there is no connection or the command can't be queued. It probably needs adjusting, and CommandNotification still needs a look to confirm it takes these arguments. A test should check both paths: a connected service receives the notification request and startConnection is not called, and a disconnected service falls back to startConnection.